The path-to-URI helper in UriUtil keeps its trimmed list of path segments under the name `subPathSplitArr2`, which says nothing about how it differs from `subPathSplitArr`. A similarly opaque lambda parameter name shows up in the UDP listener. Readers should be able to tell what these values hold without tracing the code. Behaviour must stay exactly the same.

The URI builder splits `subPath` on "%2F" into `subPathSplitArr`. Inside a `run` block it walks that list backwards with a `ListIterator` to trim the empty strings left by a trailing slash. It stores the result as `subPathSplitArr2`, then puts its first two entries into the tree part of the content URI. The "2" suffix only says "another array", while the difference that matters is that trailing empties are gone. That is exactly what the comment above the URI line depends on when it says at least two segments must remain after trimming. Renaming it `trimmedSubPathSplitArr` states this directly. I keep the original name as the suffix so the two variables still read as a pair.

This is a pure rename. The trimming logic and the URI template stay as they are, and so does the IndexOutOfBoundsException when fewer than two segments remain. I also rename `it1` to `senderIp` in the UDP listener's nested `let`, for the same readability reason. Nothing changes at runtime, so existing tests covering the URI output are enough.